Several WalletStore methods have names that hide what they do. sync actually closes the store, touch creates the root under a password, hasEntry logs in, writeRecord changes the master password, and setName creates a wallet. Callers like the restore fragments read misleadingly. Give these methods names that say what they do, so restore and login code is easier to follow and check.

In the XML restore flow, WalletStore.getInstance().sync() is called right before the data file is deleted. Then touch(password) is called before canRead(xmlFile) decides whether the dialog and import thread start. The names don't match the intent. sync here shuts the store so the file can go, and touch sets up the root under the new password. The same mismatch runs through the WalletService interface: hasEntry, writeRecord and setName are really login, changeMasterPassword and createWallet. I'm renaming these in place and leaving behaviour alone. Adding wrappers would keep the misleading old names alive.

Because this is an interface rename, every caller has to move together. That includes the CSV restore, the logout and close-restore listeners, the main screen, the login and password tasks, the tests, and probably any implementations of WalletService, which I still need to check. The comments that mention sync or touch need updating too. Nothing new needs testing. The existing restore and settings tests should keep passing once they call the new names, with delete still happening after close and canRead still checked after createRoot.